When a hardware Enter key is pressed in the message box on the clinic event detail screen, the message gets submitted twice, so the same message is posted twice. One Enter press should send the message exactly once. The IME send button should keep working as it does now.

The editor action listener in ClinicEventDetailActivity treats any non-null KeyEvent whose keyCode is KEYCODE_ENTER as a submit, and likewise any IME_ACTION_SEND. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and both match that keyCode check. So each press probably reaches leaveMessage(et_content.value, 1) twice. The guard that et_content.value is not empty doesn't stop the second send, assuming the field is not cleared between the two events.

I'll add a check that event.action is ACTION_DOWN, so only the press triggers the submit. The IME_ACTION_SEND branch stays as it is, since that path may pass a null event. The listener still returns true, so the key-up is consumed and does nothing. A test should check three things: one Enter press calls leaveMessage once, IME send still submits, and empty input is still ignored.